While composing a word, the input service sometimes replaces the last composing character when the next key arrives, because it tries to fuse the two into one accented character. Typed letters can vanish or change. Every key pressed, including a repeated letter, should land in the composing text unchanged.

When composingText is non-empty and the field is not an email field, InputService shows the prediction list. It then passes the last composing character and the new fullKey to KeyEvent.getDeadChar. If that returns non-zero, it trims the last character and swaps fullKey for the combined one. But the previous character is an ordinary letter that was already committed to the composing buffer, not a pending dead key. Treating it as an accent lets a normal key sequence rewrite earlier input. The flow is simple enough that I'll drop the combining step entirely rather than try to filter which characters may combine. Whether real dead-key handling lives somewhere else in the key path still needs a look. The email-field and empty-composing branches, which call showTopButtons, stay as they are.

For the test, the hardware-key case should type a doubled letter (T, H, E, E) followed by delete, and expect "The" as the composing text. That pins down that consecutive keys are never merged and that delete removes exactly one character. Committing with space should then clear the composing text and leave "The " in the field.